The LBS fragments still call single-letter methods such as `i()`, `d(...)` and `e(...)` on the locate helper, on themselves and on the footers. These names say nothing, so refresh and save-state code is hard to read. The calls should use descriptive names and behave exactly as before.

In `NearbyPersonsFragment.refreshPage()` the locate helper is reset with `setLocated(false)`, `d(true)`, `e(false)` and `setRelocating(false)`. Only the first and last of these can be read at a glance. The title bar height in the popup setup comes from `i().getDimension(...)`. On `LbsBaseFragment` and `BaseFragment`, `i()` only returns `getResources()`. I'm removing that alias everywhere, so this fragment must call `getResources()` directly or it stops compiling.

On the locate helper, `d(boolean)` and `e(boolean)` become `setNeedRelocate` and `setLoading`. I still need to check the helper class to confirm those meanings and that the setters exist under the new names. Behaviour should not change: same values, same order. `PoiDetailFragment` uses the same refresh reset and has to change the same way. A good check is that after a refresh the helper reads as not located, needing a relocate, not loading and not relocating. The project should also build with no `i()` callers left.